The tracker for a thumbnail added within 24 hours of registration is out of step with the rest of the project's Kotlin. It unwraps the registration time with the function-call form of the optional helper, and its tracked/within check relies on inferred lambda types. Bring it in line without changing when the event is sent.

Today `registrationWithinTrackInterval` passes `registrationTimeRepo.observeTime()` to a free-standing `unwrap(...)`, then maps the time against `timeProvider.getCurrentTimeMillis()`. The tracking chain calls `combineLatest` on `alreadyTracked` (whose nulls already become false) and the interval flag with `{ tracked, within -> !tracked && within }`, takes `first()` and filters on the result. I am switching to the receiver form, `observeTime().unwrap()`, which reads like the surrounding Rx chain. The project's helper probably supports that form now, and I still need to check its declaration.

For the combine lambda, I am giving both parameters an explicit `Boolean` type. This is lighter than spelling out type arguments on `combineLatest`, and it does not depend on the compiler working out the function's parameter types. The logic stays the same. A test should pin down that the event fires once when the user is not yet tracked and registered within the interval. It should also check that it does not fire when already tracked or outside the interval, and that a null tracked flag counts as not tracked.